The email login presenter factory still depends on the old session repository type from the auth package, and it null-checks the presenter it builds with a helper from a view utility class. The rest of the login and account wiring is moving to the session manager type, and the email factory needs to move with it so that the dependency graph compiles and agrees on one session type. The non-null check on the provided presenter should use the dependency-injection library's own precondition helper. The error message stays the same, and so does the presenter's construction.

The factory takes a module and five providers. In get() it reads each provider, checks the module, and builds an EmailLoginPresenter from the use case, the session object, the error message mapper, the split repository and the user session manager. It then passes the presenter to ViewUtils.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The session dependency is typed as SessionRepository from app.auth2, both in the imageLoaderProvider field and in the constructor parameter. The other login and account factories are moving that same dependency to app.auth2.SessionManager. Once that happens, this factory would hand a provider of the old type into a graph that supplies the new one. It would also pass the wrong type into the presenter constructor, if EmailLoginPresenter has switched as well, which I should confirm.

I'll keep the change to type substitution: the import, the field's generic type, the constructor parameter and the local variable's type. The provider field names are unclear (imageLoaderProvider for a session, schedulerProvider for a user session manager), and so is the local name sessionRepository. I'm leaving all of them alone, as the sibling factories do. Renaming here would widen the change and set this file apart from the others. The local in this factory is only passed through and no field on it is read, so the activeSession to currentSession rename that UpdateFormFactory needs does not apply here.

For the null check I'm swapping ViewUtils.requireNonNull for dagger.internal.Preconditions.checkNotNull and keeping the same message. A provisioning factory should not lean on a view-layer helper, and the other factories are making the same swap. The module null check, the argument-order comment and the argument order all stay as they are.

Other places still need a look. EmailLoginModule and the EmailLoginPresenter constructor should take SessionManager. Whatever component creates this factory must pass a provider of that type. Any leftover SessionRepository or ViewUtils.requireNonNull users need checking before those can go. A test should build the factory with stub providers and check that get() returns a presenter built from the supplied session manager. It should also check that get() still throws with the same message when the module is null, if that is what the existing guard does.